AddBankCardActivity reads the bundled "a.json" asset to build the city list, but the reader it opens is never closed. A file handle and stream leak each time the screen loads. The asset should be released after reading, whether the read succeeds or fails.

Right now the BufferedReader wrapping assetManager.open("a.json") is declared inside the try block. The method reads lines into stringBuilder until readLine returns null. On an IOException the catch clears stringBuilder so the later Gson parse sees an empty string. Nothing ever closes the reader, on either the normal path or the error path. The underlying asset stream stays open until finalization, and that leaks on every visit to the screen.

I am hoisting the declaration above the try and initialising it to null, then closing it in a finally block. The null check covers assetManager.open throwing before the reader exists. close() can itself throw IOException, so it gets its own try/catch that only prints the trace. That keeps the existing error handling and the empty-string fallback unchanged. try-with-resources would also work, but this form keeps the existing catch exactly as it is. A test should confirm that parsing still produces the same cities list and that a failed open does not throw from the finally block.